The way the shared Retrofit client hands out its service API is being reworked: callers are to read it as a property instead of calling a getter method. The supplier view model still calls the old getter in every one of its network methods, so it will stop compiling once the client changes. Please update the view model to use the client's new form of access, so the app builds again. The network requests it makes, their arguments, their order and what each method returns must stay exactly as they are today.

SupplierViewModel holds no state. Each of its methods goes straight to the shared client through RetrofitClient.getServiceApi() and hands back the LiveData that the service method returns. This covers login by code and by password, SMS codes, the order and receipt lists, the reconciliation and snapshot lookups, feedback, the profile and password calls, uploads and ID or licence recognition. No method transforms, caches or checks anything.

RetrofitClient is probably being changed so that the service API is read as a property instead of through a getter method. That would fit a Kotlin object with a val, perhaps a lazy one. The exact form still needs a look. Once it lands, getServiceApi() no longer resolves from Kotlin, and every method in this class fails to compile. What I need is mechanical: replace each getServiceApi() call with a read of RetrofitClient.serviceApi, and keep the chained service call exactly as it is.

The code points to two other options. One is to keep a getServiceApi() function on the client as a shim. That would keep two ways of doing the same thing and hide the migration, so I'd rather not. The other is to read the service once into a private field of the view model. That would change this class's character, and an existing comment in getSmsCode says the service is fetched from RetrofitClient on every call rather than kept in a field. Reading the property at each call keeps that behaviour, so the comment stays accurate and I leave it alone. I also leave the other comments alone, such as the note that putFeeback's misspelling must match the service method, because none of the calls or arguments change.

On edge cases: whether the property returns one cached instance or builds a new one on each read depends on how RetrofitClient defines it. I should check that it does not quietly start building a Retrofit instance per call, or begin caching where it used to rebuild. If the old getter held some special behaviour, such as rebuilding after a base URL change, the property needs to keep it. The fixed arguments must come through untouched: "supplierType" for getSupplierType and "role" for getRole. Both checkCode and completeBase must still reach the same checkCode service method, one with a LoginInfo body and one with an InformationInfo body. The argument order for getReconciliationInfo, getOldReconciliationInfo and the snapshot lookups also has to stay as it is.

Other files probably change too. Any other view model, repository or activity that calls getServiceApi() on RetrofitClient needs the same update, or the build still fails. I should search the project for remaining uses, including Java callers. A Java caller would go on using a getter, and what that getter is called depends on how the property is declared, for example whether it is annotated for static access.

A test should pin down that the project compiles with no remaining getServiceApi() references. Where the client can be swapped or mocked, it should also check that each view model method calls the matching service method once, with its arguments unchanged and the fixed keys in place, and that it returns that method's LiveData as is. A smaller check worth adding is that reading RetrofitClient.serviceApi twice gives the instance the client intends, shared or fresh, to match the old getter.